The shared helper class named HexCodec has outgrown its name. Besides hex encoding and decoding, callers use it for null-or-empty string checks, left padding, zero padding, random UUIDs, list-to-array conversion and tolerant number parsing. The name misleads anyone looking for those general helpers, and it suggests a narrower job than the class actually does. The integer-parsing helper has a similar naming problem. Give these helpers names that match what they do, and update every caller across the SDK. Serialized output, JSON keys, formats and runtime behaviour must not change.

In this record class, HexCodec is used in four places. The operation code is padded to two upper-case hex digits with padLeft. The access-code flag is set from isNullOrEmpty on the authentication's access code. The system code goes into the "SystemCode" JSON key through formatHex. The beacon manufacturer data goes into "bcn" through toHexString. Only two of these are hex work. isNullOrEmpty and padLeft are plain string helpers, and other callers use the same class for randomUuid, toStringArray, parseLong, parseBoxedLong and zeroPad. The name is the problem here, not the behaviour.

I am renaming the class to ByteStringUtil and pointing every caller at it. I am leaving the method names alone. A full split into separate hex, string and number utilities would be tidier in principle, but it would touch the same call sites with more risk and no change in behaviour. In the same pass, IntegerParser becomes ParseUtils, because BeaconPeripheral uses it both for parseNumber and for hasFlag bit tests. Every call keeps the same method and the same arguments, so outputs should stay the same as long as the method bodies move over unchanged. I still need to check that when I move the class.

The rename is wide. This file, DeviceStatus, EnvironmentKeyRow, DKModuleAdvertisement, TRDevice, FirmwareSetData, OwnerImage, TRError, BeaconPeripheral and DateUtil all reference the old names, and there are probably more. The class files themselves also need renaming. I will search for any remaining references, including in reflection or proguard rules if any exist, so nothing is left pointing at the old names.

Tests should pin down the observable results. The operation-code formatter should turn 5 into "05" and 171 into "AB". With authentication present, accessCodeUsed should be false for a null or empty access code and true for a non-empty one. The "SystemCode" and "bcn" values in the JSON should be the same as before the rename. "acUsed" should still report 0 when accessCodeUsed is null. Round-tripping TRDevice authCookie and DeviceStatus rawBatteryStatus through JSON would cover the hex encode and decode path end to end.